The CAD/CAM import dialog has three quiet failure modes. If a later folder selection (or a failed unzip) is bad, an earlier good selection can still leave the import button usable. If creating a new patient fails, the import can carry on with a patient object that was never saved. If the import itself throws, the user sees nothing and is left guessing whether the case arrived. Each failure should leave the dialog in a clearly unusable or clearly reported state.

In the folder-selection handler, the selected folder is treated as the SCAN-ID folder, and the patient-name and base-path fields keep their values from an earlier selection. The validity flag, m_pathSelectionValid, is only ever set on a successful check, so a stale true can survive a later bad pick or an unzip that leaves m_importCadcamCaseIdDir null. The import method then calls getAbsolutePath on it, which the existing comment admits would throw. I will reset m_pathSelectionValid to false at the start of every selection, so only the current selection can enable the button, and I will update that comment to say a failed unzip now keeps the button disabled. I prefer this to adding a null guard in the import path, because it keeps the button state honest.

For patient creation, newCPatient holds the local object before insertCPatient is called. If that call throws, the object is still non-null, so the later check that cpatient, fpathpar and scanId are non-null passes on an unsaved patient. Setting newCPatient to null in both catch blocks makes that check skip the import. The import catch currently only prints a stack trace, so I will add an error dialog that matches the existing success message. Tests should cover a failed selection following a good one (button disabled), an insertCPatient exception (no import attempted), and an import exception (error dialog shown).